The gallery picker in ScanActivity sets its selection mode with a bare integer 1. Nobody reading the call can tell what 1 means, and it could quietly break if the library's values change. The picker should name its single-image selection mode explicitly, with the behaviour left the same.

When the user picks an image to scan, ScanActivity builds a PictureSelector gallery for images only. It uses GlideEngine, calls isDirectReturnSingle(true), and filters files by a max size of 20 * 1024 KB. The call setSelectionMode(1) passes a raw integer. I think 1 is meant as single selection, since isDirectReturnSingle only makes sense in single mode. But the literal hides that intent, and it depends on the library's internal numbering.

The picture library ships SelectModeConfig, which holds named selection-mode values. I'll add that import and pass SelectModeConfig.SINGLE in place of the integer. I still need to confirm that SINGLE is the value 1 is supposed to stand for, so the behaviour doesn't change. Wrapping the literal in a local constant would be possible, but the library's own constant is clearer and follows the library. Nothing else needs to change. A manual check should confirm that picking one image still returns right away to the result callback.